Several generated JSON serializer classes, FlightCheckoutPassengerJsonSerializer among them, declare childSerializers() and typeParametersSerializers() as returning a plain Serializer array. That does not match the kotlinx.serialization GeneratedSerializer contract, which expects KSerializer arrays. These overrides should conform to the interface so the serializers compile and plug in correctly.

Right now childSerializers() returns whatever HatchBridge.createSlots2() produces, two slots for two string elements, and typeParametersSerializers() returns EmptySerializers.EMPTY. Both are typed as Serializer[], but GeneratedSerializer's methods return KSerializer arrays, so the overrides don't line up with the interface. The fix is to change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. I'll also import CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, since the class annotation already uses DeprecationLevel.HIDDEN and the serialize/deserialize bodies probably work through composite encoders and decoders.

I'm keeping the method bodies as they are. I still need to check that createSlots2() and EmptySerializers.EMPTY actually produce KSerializer arrays. The same mismatch exists in GoalSerializer, MessageSerializer, PresentationSerializer, DisplayBadgeJsonSerializer and other sibling serializers, so they need the same change. A test should confirm that childSerializers() returns two KSerializer entries in descriptor index order, that typeParametersSerializers() returns an empty array, and that a passenger round-trips through JSON.